The contact cloud backup screen and its settle screen have no test in the phone book jobs suite ("job 26"), so regressions in backup and restore go unnoticed. I want one test that covers the whole flow for a logged-in user. It should check the first-run state and the first-time local-to-cloud overwrite. It should check the later one-tap upload, a merge that brings a cloud-only contact onto the phone, and a cloud-to-local restore that replaces the phone book. These paths change what is in the user's real address book, so each one needs its outcome pinned down: counts, toasts, result codes, and database and system contacts.

The suite already has helpers that cover most of what this test needs. logIn, saveContactWithId and addPhoneContact seed the app database and the system contacts. waitFor polls a condition, store() exposes the fake server's per-user contact lists, and db() gives the local database. Other jobs use these with Robolectric activity controllers and ShadowToast. The cloud backup screen, ContactCloudBackupActivity, and its settle screen, ContactCloudBackupSettleActivity, have no coverage yet. I'm adding job 26 in the same style.

First I log in and save two contacts, both in the app database and in the system provider. When the backup activity opens, it loads its cloud count asynchronously, so I wait until tv_cloud_num reads "0". Then I check that tv_phone_num shows "2" and that tv_backup_time shows the first-run text "首次启动整理". On the first press of btn_kaiguan the screen should not upload directly. It should start the settle screen for a result, so I capture that intent-for-result instead of letting it run. I then drive the settle activity myself and pick tv_phone_weight (local overwrites cloud). The test expects the title "首次整理", the toast "本地覆盖云端成功", and two entries under user "1001" in the store. I feed the settle result back through receiveResult, and tv_condition should then read "最近同步".

The settle activity gets opened three times with different options, so I'm pulling that into a small static helper. It builds the activity from an intent, waits until its cloud count is filled in, clicks the option view, then clicks tv_right to confirm. Waiting for the count matters. Clicking before the screen has loaded its numbers would probably race the async fetch. I keep the activity handle so the caller can wait on isFinishing and read the result code.

For later presses, I remove one cloud entry and press the big button again. This time it should upload straight away, show "备份恢复数据成功", and restore the store to two entries. For merge, I copy an existing cloud JsonObject with deepCopy, which is why JsonObject needs importing. I change its name and tel and blank its uuId so it looks like a contact that only exists on the cloud side. I open settings through include_top's tv_right and choose tv_merge. The settle screen should finish with result code 300, and isExistContact for the new number and name should return a positive contact id. That shows the contact really reached the system provider and didn't just get a row in the app database.

Last is cloud-to-local. I drop the first cloud entry, which is the original first contact, so the cloud now holds the second original contact and the merged one. Choosing tv_coud_weight (that is the actual view id) should finish with code 400. After that the app database should hold exactly two SystemContactBean rows, the first contact should no longer be found, and querying Contacts.CONTENT_URI should return two rows. That last check confirms the phone book was replaced and not appended to.

I still need to check a few edge cases: that the remove indexes match the order the fake store keeps, that the settings intent can be reused for a second settle launch, and that the isExistContact lookup for the deleted contact returns null rather than throwing. If the store reorders entries on upload, the index-based removals would need adjusting.